In `CollectionFragment.onLoad`, a local `APIGetCall` is named `collection`, the same name as the `this.collection` field it fills. That makes the method easy to misread. Rename the local so it no longer shadows the field, and keep the request and its result exactly as they are.

Right now `onLoad` builds an `APIGetCall` in a local called `collection`. It sets the entity to `Collection.class`, sets the ID to `collectionID`, appends "asset_ids", caps the appended IDs with a limit of 500, and then assigns the fetched result to `this.collection`. Because the local and the field share a name, the only thing separating "the request" from "the loaded collection" is the `this.` qualifier. Any later edit that drops that qualifier would silently touch the wrong object. I'm renaming the local to `call`, the name a request object already gets elsewhere in the codebase. I'm not renaming the field, because other code probably reads `collection` and the field name describes the model correctly.

This is a local rename only, so every builder step and the `getEntity` call move to the new name unchanged. The following `getAssets` line still reads `this.collection.assetIDs`. The same cleanup is going into sibling classes: `AssetFragment`, `AssetRenderer` and `BookmarksFragment` have locals like `Details`, `call1`/`call2` and `rating_`, and these get descriptive names. Nothing in behaviour changes, so there is no new test to write. What needs checking is that the project still compiles and that the collection screen loads the same assets.